Touching a checkpoint saves the game in the record store, and death restarts the level from it. But when the MIDlet is started again, the game always begins lvl0 from its start and ignores the saved checkpoint. Also, finishing a level on its goal leaves that level's checkpoint in the store, so an old checkpoint stays on record after it no longer applies. A new start should carry on from the saved checkpoint: the same level, at that checkpoint. Reaching a level's goal should clear its checkpoint, so a later start does not bring the player back to it.

GameScreen.init() loads the sheets, tables and sounds and then calls startLevel(0), so a new launch never looks at the store. The checkpoint record keeps the level index at offset 27 of saveData. A test can read that byte back from the stored record: after the lvl2 checkpoint it should be 2. So init should first read the stored data, probably through Cleanup.loadLevelData(). Then it should start the level named by readSmall(saveData, 27), clamped with Math.max to 0 so that a missing or cleared value falls back to the first level. I let startLevel rebuild the level as it already does for a death. I do not add a second way of placing the hero.

In the nextScreen == 2 branch, Cleanup.ammo2 <= 0 means death and anything else means the goal. There I write -1 to offset 27. Only on the goal do I save saveData to the first name that RecordStore.listRecordStores() returns, and I guard against a null list. The write of -1 to saveData happens before the branch decides, so it also happens on a death. I still need to check that the death path finds its checkpoint some other way and does not lose it to that in-memory mark. After the goal, the next level should use its own player (kind 1) at its start, x 30, and not the saved hero.

The test harness boots the MIDlet only once. It needs to keep the emulator and start the MIDlet again with the same in-memory record store. To do that I clear GloftASTC.gameCanvas and boot again. The tests should pin down three things. First, the lvl2 checkpoint plus a restart gives level 2 at x 72, y 251, not x 30. Second, the lvl0 checkpoint followed by the goal (tile type 9, columns 173-175, state 55, then 3 s) gives lvl1 at x 30. Third, a restart after that begins lvl0 at x 30, not at x 66, with its coin back.